The feed search screen doesn't build or set up properly. Its header helper is built from arguments and assigned to a field that don't match what the other activities use, and its list layout manager is given a number instead of a context. It should build and lay out like its sibling screens.

In setupViews, FeedSearchActivity builds the c_2 helper with getUserContext(), channelTypeKey, imageLoaderHelper and getThreadRepository(), then calls .d("None") and stores the result in threadFilter. The other activities are all moving to one form: c_2(loadAppInfo(), getAppDataHelper(), imageLoaderHelper, loadAnalyticsTracker()), assigned to imageViewBinder. Those sibling screens still call .d("Default"). This screen passes "None", and I keep that argument because I don't know what the value means here. In onCreate, setLayoutManager gets new LinearLayoutManager(1). LinearLayoutManager's constructor expects a Context, so I pass this, as FeedDetailsActivity does.

I align this screen with the common pattern rather than keep its own arguments. A one-off signature would keep it out of step with the base setup and with the other screens. imageViewBinder and the three accessors probably come from the base class, and that still needs checking. A test should confirm the activity starts, the recycler lays out its rows vertically, and the header binder is set.